Moving the floor database from plaintext to encrypted storage leaves a plaintext copy named userFloor_unencrypted_backup on disk, both after a successful move and after a failed one. A table that fails to copy is also skipped without notice, and the move still reports success. Users' floor history should not stay behind in plaintext, and a partial copy should never count as a finished migration.

At present migrateUnencryptedToEncrypted copies userFloor to userFloor_unencrypted_backup, builds userFloor_encrypted_temp, deletes the original and renames the temp file over it. Nothing ever deletes the backup, on either path. The per-table helpers, such as transferUserFloorData, catch and print their own exceptions. A missing column reported by getColumnIndexOrThrow therefore just drops that table, and the transfer still returns true. I delete the backup only when renameTo succeeds, because until then it is the only complete copy. On the failure path I delete the temp file and the backup but leave the plaintext original in place for a later retry. The helpers should print and rethrow, so any failing table makes the transfer return false instead of producing a partial encrypted database.

The test needs its own database file, so it calls destroyInstance before the first write; otherwise a file opened by an earlier test gets reused. It then destroys the instance again and reads the not-uploaded rows, which makes the next open find the unencrypted file and migrate it. After that it asserts that the backup file no longer exists. The upload assertions that follow confirm the rows survived the migration.